The background jobs in the track-list detail fragments return bare integers from run(), with 1 meaning success and 3 meaning failure. Readers need comments to tell what these mean. The returns should use the named Job result constants so each outcome reads plainly.

In ArtistDetailsFragment, each job's run() ends with a literal status. The SFA-button job and the hero-image job return 1. The availability query returns 3 when the cursor is null or when its outer condition fails, and returns 1 after the cursor has been read and closed. A comment has to explain that 1 means success and 3 means no result. The same convention repeats in AlbumDetailFragment, GenreDetailFragment, PlaylistDetailFragment, AddDetailTracksToPlaylistFragment, AddTrackListToPlaylistFragment, PrimePlaylistDetailFragment and RecentlyPlayedFragment, so I'll change all of them together.

I'll use Job.RESULT_SUCCESS and Job.RESULT_ERROR and not add fragment-local constants. The status belongs to the Job contract, and whatever reads run()'s return compares against Job's values. I still need to confirm that those constants equal 1 and 3, so behaviour stays the same. No control flow changes. Tests should check that a null cursor still yields RESULT_ERROR and a read cursor yields RESULT_SUCCESS. The comments that quote "3" and "1" probably need rewording as well.